The receiver camera screen still relies on the old app-side helpers for the image cache directory, file creation and debug logging. The shared framework library now provides its own cache-directory config and logger, and other classes have been moved over to them. This screen has to follow so it builds against the current framework and keeps writing captured photos to a cache directory that actually exists.

In ReceiverCameraActivity, saveBitmapToFile handles a null url by building a file named after the current timestamp. It puts that file in ServerConfig.getImageCacheDir(), creates it with FileUtil.createFile if it is missing, and records the path in capturePath. The orientation listener logs through Loggable.debug. Elsewhere the framework now uses FrameConfig for directories and Logger for logging. Another class already switches Config.getCacheDir() to FrameConfig.getCacheDir(). So I am pointing this screen at the same place. FrameConfig.getCacheDir() returns a "cache" folder under the app's internal cache and calls mkdirs first, so the parent directory exists before the file is written.

The change itself is small. I swap the ServerConfig import for droid.frame.FrameConfig and Loggable for droid.frame.utils.misc.Logger. In the null-url branch I use FileUtil.openFile where createFile was used. I still need to confirm that openFile really creates the file when it is missing. If it only opens an existing one, the FileOutputStream written later would likely create it anyway, but I'd rather be sure. Logger.debug keeps the same tag and message. I am not changing the orientation bucketing. A useful check is that a capture with a null url leaves a non-empty file under the framework cache directory, and that capturePath matches that file's path. I should also look for any remaining users of ServerConfig.getImageCacheDir and Loggable before treating them as gone.